The decoder and encoder use the wrong extended opcode for `mulhwu`. They match and emit 67 (`001000011`) instead of 11 (`000001011`). As a result, real `mulhwu`/`mulhwu.` words are not recognised, and other words decode as `mulhwu`. Both decoding and encoding of this instruction need to be correct.

`DecoderMulhwu_general` currently checks the nine-bit field against `001000011`, which is 67. Its constructor pattern places the same value in the opcode string. `DecoderMulhwu` and `DecoderMulhwu_d` reuse that pattern and differ only in the Rc bit. The `mulhwu_general` primitive stores 67 into `XO_9`, so encoding is wrong in the same way. The nine-bit field is the only thing that separates this instruction from `mulhw` (`001001011`). For `mulhwu` it should be `000001011`, which is 11.

I'll correct the value everywhere it appears, rather than fixing only the match. The three constructor patterns become `...000000010110`, with the trailing 1 in the `_d` variant. `matchNextOpc` and the `XO_9` store of 11 change to match. The masks stay as they are. The general mask still leaves Rc free, and the other two still fix it.

A test should check four things:
- `0x7C000016` decodes as `mulhwu`.
- `0x7C000017` decodes as `mulhwu.`.
- The old `…086` word no longer decodes as `mulhwu`.
- Encoding round-trips to the same word.

`mulhw` should probably be checked too, to confirm it is still distinguished.